Several pass-through methods in the repository class have parameter names that do not match what is actually passed. saveAreaTypeList takes a list of area types but calls it merchantTypeInfo. The Diba trip methods speak of a lineOrderId and a type when callers pass a line trip id and a trip id. getCarInfoByRomote names its argument vimNo when it is a registered car id. This misleads anyone reading or calling these methods. The wanted outcome is that every name says what the value is. Behaviour stays the same.

The CommonRepo methods involved only hand their arguments on to mLocalDataSource or mRemoteDataSource, so any mistake here is in the names, not in the logic. saveAreaTypeList takes a List<AreaTypeInfo> and still calls it merchantTypeInfo. That name probably came from a copied method. confirmPayDiba's second argument is called type, but the value is a trip id. confirmPayDiba, getDibaLineTrip and startTripDiba all call their first argument lineOrderId when it identifies a line trip. getCarInfoByRomote's vimNo looks like a VIN, but what gets passed is a registered car id.

I'll only rename the parameters, to areaTypeInfos, lineTripId, tripId and registerCarId. I'm leaving the method names alone, including the misspelt getCarInfoByRomote and the Diba/Deba mix. Renaming those would mean touching every caller, and this is meant to be a safe cleanup. Parameter names don't change Java signatures, so nothing that calls these methods breaks. Argument order stays exactly as it is, which matters for confirmPayDiba because it takes two Strings. Before settling on the names, I should check that the remote data source's matching parameters agree with this reading of them. If they use different names, aligning them would be nice but isn't needed.

The same cleanup is happening nearby: a misnamed local in the data source and magic numbers replaced by named constants in the subscriber code. This change belongs with those. No test is needed beyond confirming the build compiles. If any exists, a test that checks the repository forwards the same values to the data source would confirm behaviour hasn't changed.